The notification-permission helpers check API levels and channel importance against bare numbers: 33, 26, 28 and 0. A reader has to know that 33 is Tiramisu, 26 is O, 28 is P and that 0 means a channel is turned off. I want these checks written with their named equivalents so the intent is obvious and lint-friendly. Behaviour should not change at all.

Right now `areNotificationsEnabledByUser` checks `SDK_INT >= 33` before it relies on the POST_NOTIFICATIONS permission. `isNotificationFullyEnabled` treats a channel as off when `SDK_INT >= 26` and the channel's importance is 0. It also checks `SDK_INT >= 28` before it asks `NotificationManagerCompat` for the channel group and treats a blocked group as off. A comment has to explain that 0 is IMPORTANCE_NONE, which shows that the literal needs help. I'll swap in `Build.VERSION_CODES.TIRAMISU`, `O` and `P`, which hold exactly 33, 26 and 28. I'll also swap in `NotificationManagerCompat.IMPORTANCE_NONE`, which is 0, and trim the comment to match. I prefer the compat constant to `NotificationManager.IMPORTANCE_NONE` because the file already works through `NotificationManagerCompat`. The values are identical either way.

Because every constant equals the literal it replaces and every `>=` comparison stays the same, behaviour is unchanged. That includes the null-group case, where the channel still passes. Nothing else in the file needs to move. A test, if one exists, should pin down three things: a channel with importance none is reported off on O and later, a channel in a blocked group is reported off on P and later, and Tiramisu and later defers to the permission check.